Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`. The name is misleading. The class is used mostly to fetch drawables, with `getColor` in only a few places. Anyone searching for `ContextCompat` misses these call sites. The language adapters and the click/ripple helpers should use the class under its real name. Behavior must stay exactly the same.

The adapter imports `ContextCompat as ContextColors` and calls `ContextColors.getDrawable` in three places. One call loads the language flag. The other two set the checker's image or background to `R.drawable.select` or `R.drawable.no_select`, picked by whether the item is selected and selection is not active. The alias has no purpose beyond renaming. It hides the class from searches and suggests a colour-only helper, which it isn't. The fix is to drop the `as` clause and refer to `ContextCompat` directly. I won't wrap it in a local helper or extension, because that just adds another indirection. Calls like `setBackgroundResource` might be shorter in some spots, but the goal is a rename only, not a change in how drawables are applied.

The same alias appears in the other language adapter, the click and ripple extensions, the option adapter, the share bottom sheet, and `EraseView`. All of them should change together so the alias disappears from the project. Other files probably use it too and still need a grep. Nothing runtime changes, so compiling cleanly is the real check. The existing adapter tests or UI tests should still show the same drawables for selected and unselected items.